Tapping a Huawei push notification loses or breaks messages. If an alarm description contains characters like "%" or "+", such as "油量 5%+", the text comes through changed or the click screen crashes. A notification whose msg is malformed, whether bad base64 or a stray percent sign, also crashes the app instead of just closing. Messages should arrive intact, and unreadable ones should simply close the click screen. The Oppo click screen has the same crash.

Today createNotifyIntentString base64-encodes the raw message bytes with Base64.DEFAULT, which wraps lines, and appends the result to the URI query unescaped. Base64 characters like '+', '/' and '=' and the line breaks are not safe there. The receiving side in onCreate runs Base64.decode and then URLDecoder.decode, so it expects the payload to be URL-encoded before base64. The builder never does that, so a literal '+' becomes a space and a '%' not followed by hex makes URLDecoder throw IllegalArgumentException. That exception is not caught. Base64.decode also sits outside the try, so malformed base64 crashes too.

Rather than dropping the URLDecoder step on the receiver, which other senders probably rely on, I'll make the builder match it. I'll Uri.encode the message first, base64 it with NO_WRAP, and Uri.encode the base64 text when putting it in the query. Uri.encode also makes the bytes ASCII, so the default charset in getBytes stops mattering. On the receiving side, I'll move the base64 decode inside the try and catch IllegalArgumentException next to UnsupportedEncodingException, so bad input just finishes the activity. OppoNotifyClickActivity needs the same catch fix. Tests should round-trip "油量 5%+" through the built intent, and check that broken base64 and a stray percent leave MainActivity on top.